The custom setting view reads its XML attributes by hard-coded positions in its styleable array. That silently breaks whenever attributes are added, removed or reordered in the declaration, because the positions shift. The wanted result is that the field value, the title and the end drawable always come from the attributes they are named for, whatever the declaration order.

Right now CustomSettingView calls obtainStyledAttributes with R.styleable.CustomSettingView and then reads getText(0) for the field title, getText(2) for the title, and getDrawable(1) for the right-hand image. It reads that drawable three times: once for the log, once for the null check and once for setImageDrawable. The styleable array is generated from the declared attributes, probably sorted, so a literal index is only correct by coincidence. Any new attribute can quietly send the title text into the image slot or leave a field blank. The generated constants, such as R.styleable.CustomSettingView_field_value, _title and _lbl_end_drawable_setting_view, always resolve to the correct slot. So I am swapping each literal for the named constant and not adjusting the numbers, which would just move the fragility somewhere else.

Behaviour should otherwise stay the same. The TextWatcher is still registered before the text is set, so the field_value text still drives setEmptyView, and recycle still follows the reads. I am updating the two comments so they mention names instead of indices. CustomEditText and LoadingButton use the same index pattern and need the same treatment. A test should inflate the view from XML with all three attributes set and check that each one lands in the right child. It should also check that leaving out the drawable keeps the image untouched and an empty field_value still triggers the empty styling.